The phone-number form binding and several sibling bindings no longer fit the current codebase. They still call the old `ShowScreen` visibility helper, which is being retired in favour of the shared view-visibility helper under `app.settings.temperature`. Their component check does not say which component type executeBindings relies on. They also lack a `setVariable` implementation that the binding base type now expects. The bindings should build again and hide or show the same views as before, so the add-contact and phone-number screens keep working while the helper migration finishes.

Right now the binding imports `util.ShowScreen` and calls `ShowScreen.setVisible` to hide several views. In the 0x1880 branch that is the progress indicator. In the 0x1804 branch it is the content root, the subtitle and the roots of rowTwo and rowThree. Every one of these calls passes a constant false. The constructor calls `ensureBindingComponentIsNotNull()` with no arguments, even though the comment above it says executeBindings reads the presenter from the component. The class does not override `setVariable`. Other bindings in the same group have the same problems, though two of them import the helper from `app.visibility` rather than `util`.

I am moving every visibility call to `ViewVisibilityKt.setVisible` with the same view and the same false argument, so the visible behaviour should stay the same. That holds only if the new helper maps false to the same visibility state as the old one. I still need to confirm whether that state is GONE or INVISIBLE before relying on it. I am keeping the dirty-flag masks and the ordering untouched, including the rule that children are flushed last.

For the component check I pass `app.media.BasePresenter.class`, since that is the presenter the bindings read, and I do the same in the add-contact and action-button bindings. The neighbouring switch and planned-installation bindings also stop calling `StringLocalizer.getPresenter().setTextKey` and go through the component's text binder instead. Those are separate files that need the same care.

For `setVariable` I am adding a minimal override that returns true, because this layout declares no variables to set. Returning true for every id is a choice that still needs checking against any callers that rely on the return value. A test should inflate the binding with a component supplied and run the bindings. It should then assert that the progress indicator, subtitle and row roots end up hidden. It should also check that construction fails clearly when no component is supplied.